Across the activities, the private setup method called from onCreate is named initHandler, but it creates no handler. It only binds views, sets titles and configures lists. The misleading name confuses readers, so the method should be named for what it does, and named the same way in every activity.

In MyRegistrationActivity, onCreate sets the content view, calls initHandler, then loadRegistrations. The body of initHandler finds the XRecyclerView, gives it a LinearLayoutManager and adds a DividerItemDecoration2. None of that has anything to do with a Handler. The other activities, such as MainActivity, CouponActivity and FindPasswordActivity, follow the same pattern. MainActivity does use a real handler elsewhere, so the name there is actively misleading. The fix is a pure rename to initViews. A rename keeps behaviour and call order exactly the same. Splitting the methods or moving the work into a shared base-class hook would change structure for no gain.

Each method is private, so only the call in onCreate and the declaration in each class need updating. The remaining activities probably need the same rename, and I'll search the project for any leftover initHandler names. No behaviour changes, so compiling plus a smoke launch of each screen is enough.